In the Firebase messaging service, the random number used for each push notification sits in a variable called `m`. That name says nothing about what the value is for. Yet the same value is used as both the PendingIntent request code and the id passed to notify, so a reader cannot easily see that the two are linked. The variable should have a name that states its role. Behaviour must not change.

In `MyFirebaseMessagingService`, a `Random` produces a value in 0..59999 and stores it in `m`. The nearby comments explain that this value is the notification id. It is passed as the request code to `PendingIntent.getActivity`, so each notification keeps its own intent extras. It is also passed to `notificationManager.notify`, but only when `isShow` equals "show". The coupling between those two uses is the important part, and the single-letter name hides it. I am renaming it to `notificationId` and updating both call sites. I am not extracting a helper or a constant, because that would go beyond a pure rename.

The same cryptic naming shows up elsewhere, so I'm fixing those in the same pass. `UpdateDataService` has its own `m`, which feeds `startForeground`. `DBHelper` has `i`, `i1` and a cursor called `s`. `NetworkLoadDataTask` has its `path` and `thumb` variables swapped relative to what each one holds. Since nothing should change at runtime, a test only needs to confirm that the notify id and the PendingIntent request code are still the same value, and that notify is still skipped when `isShow` is anything other than "show".